Three packet constructors in Network (GetTrade, transfer and updateBank) create an empty CompoundTag and then overwrite it right away with the tag read from the buffer. The throwaway object is dead code and adds noise. Clean this up without changing what any packet decodes.

In GetTrade, transfer and updateBank, the FriendlyByteBuf constructor declares tag as a new CompoundTag and then reassigns it from buf.m_130260_() on the next line. The empty tag is never read, so it is a wasted allocation and it misleads anyone reading the code. It suggests a default tag exists as a fallback when the read yields nothing, but nothing ever uses that default. The plain fix is to declare tag directly from the buffer read. I am not adding a null check or a fallback here. That would change behaviour, and the current code has no fallback either, because the empty tag is always overwritten.

The field reads stay exactly as they are. GetTrade reads "X", "Y", "Z" and so on. transfer reads "poke_bank" and "poke_name". updateBank reads "money" and "bank". The encode side does not change. A round-trip test for each packet should show that the decoded fields still match what was written.